The fee adapter carries leftover marker comments, such as the "ROBUST JSON PARSING" start and end banners and a note about "Existing logic" for the month and amount display. They add noise without explaining anything. Clean them out so the adapter reads plainly. Behaviour must stay unchanged.

In StudentFeesAdapter, the per-fee total calculation parses fee.getAmountDetail() as JSON when it is non-null, not "0" and not empty, and catches failures with printStackTrace. That block sits between two banner comments calling it robust JSON parsing. Further down, in the binding code that sets holder.txtMonth from the fee's name and type, a comment points at "existing logic for displaying txtAmount, txtMonth etc." These read like working notes. They tell a reader nothing the code doesn't already say, and the "existing logic" one reads as if some other logic is expected nearby.

I'll just delete the three comment lines and leave every statement around them as it is. I'm not rewording them into doc comments, because the guard condition and the try/catch already explain themselves. No other code depends on comments, so nothing else has to change. A test adds nothing here. Checking that the adapter still compiles and binds fees the same way is enough.